Several screens and tests reach the advance CV database and its DAO by names it does not answer to: a Companion holder, a static getInstance(context), a getInstance on the holder, and advanceCvDao(). Those callers should compile and all get the one shared database and DAO.

Today AdvanceCvDatabase exposes its DAO only as cvDao(), and it exposes the singleton only through InstanceHolder.getDatabase(context), which returns the cached instance when it is not null. Callers written against the Kotlin-style Companion, or against getInstance/advanceCvDao, find nothing to bind to. Rewriting every caller would mean touching many files, some of which are probably still being added. Instead I add thin aliases that all funnel into the existing path. These are a static Companion field pointing at the existing holder, a static getInstance on the class, getInstance on InstanceHolder, and advanceCvDao() returning cvDao(). That keeps one cache and one creation path.

One edge case is static initialisation order. Companion is assigned from holder, so holder has to be initialised textually before it, or Companion ends up null. I need to confirm that. A test should check that AdvanceCvDatabase.getInstance, Companion.getDatabase and Companion.getInstance all return the same object. It should also check that a row inserted through advanceCvDao() can be read back through cvDao().